When a request reports that the login session has expired, the app must still sign the user out: show the message, close the progress dialog and every open page, delete the stored token and user data, and open the login screen. The shared logout helper is being narrowed to take an Activity. The network subscriber only has the application context, so this expiry path must keep working without one.

Today `loginOutLogic` in `MySubscriber` shows the toast, closes `CustomProgress`, and hands `BaseApplication.getInstance()` to `ViewDataUtils.outLogin`. That helper is changing to accept an `Activity` only, so this call will no longer compile. The subscriber has no activity of its own, because responses arrive from wherever a request was made. I could ask `BaseAppManager` for a top activity, but the very next step clears that manager, and there may be no activity at all. So I do the logout steps here against the application context. That means calling `BaseAppManager.getInstance().clear()`, removing "token" and "UserBean" through `SpUtil`, and starting the login activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `NEW_TASK` is required because the start comes from the application context. I'll keep a short comment saying so, since the helper's version of that note goes away.

I resolve the login class from the route path "/business/LoginActivity" through `ARouterUtils.getClass`. I still need to confirm this matches the route the helper uses, `ARouterConstant.ACTIVITY_LOGIN`, so both logouts land on the same screen. The `ViewDataUtils` import is then unused and should go. A test should drive a request with an unknown token and check four things: the expiry message appears as a toast, "UserBean" is gone from storage, neither success nor failure reaches the listener, and the next activity started from the application is `LoginActivity`.